RelayAloneEng_Activity is full of bare numeric literals where Android framework constants belong. There are visibility values like 0, 4 and 8, toast durations of 0, the color ints -16777216 and -65536, span flag 33, window flag 128, and result codes -1 and 0. Readers have to decode each number, and comments exist only to explain some of them. I want the file to express these through the named platform constants so intent is obvious and the code is easier to maintain. Runtime behavior must stay exactly the same.

Right now this activity passes raw integers to framework APIs throughout. Every setVisibility call uses 0, 4 or 8. Every DictionaryUtils.createToast call passes 0 as the duration. The list adapter's new-word color is -16777216. highlightMatch builds a ForegroundColorSpan with -65536 and sets it with flag 33. onCreate calls getWindow().addFlags(128). onActivityResult compares resultCode against -1, and on the point_dialog path it calls setResult(0, ...). Some of these carry explanatory comments, such as the one noting 128 is FLAG_KEEP_SCREEN_ON and the one saying -1 is RESULT_OK. The rest rely on the reader knowing Android's values by heart.

The fix is a one-for-one substitution with constants whose values are identical. 0, 4 and 8 for visibility become View.VISIBLE, View.INVISIBLE and View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. -16777216 is 0xFF000000, which is Color.BLACK, and -65536 is 0xFFFF0000, which is Color.RED. Span flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Result code -1 is RESULT_OK and 0 is RESULT_CANCELED, both inherited from Activity. Because every constant is a compile-time int with the same value, the compiled behavior should not change at all.

I have to be careful not to over-apply this. SpeechHelper.speak(upMsg, 1.0F, 0) also has a trailing 0, but that belongs to a helper whose parameter meaning I haven't confirmed, so I leave it alone. The switch on row.getKind() uses 0 and 1, and the onActivityResult switch has `case 2`. Those are the app's own codes, not framework constants, so they stay as they are. timerDisabled != 0 and the sdkLevel < 9 check are likewise app logic.

For DictionaryUtils.createToast, the second argument is probably handed straight to Toast.makeText, so Toast.LENGTH_SHORT is the right name. That is worth a quick check in DictionaryUtils, though the value stays 0 either way.

Imports are needed for android.graphics.Color and android.view.WindowManager. View is already imported. Toast and Spannable are probably already imported, since the file uses Toast as a type (localToast) and highlightMatch works with a spannable. I'll confirm that when compiling. RESULT_OK and RESULT_CANCELED resolve through the Activity superclass without any import. Existing comments that explain the numbers, like "128 is FLAG_KEEP_SCREEN_ON" and the RESULT_OK note, become somewhat redundant. I'll leave them for now rather than broaden the change.

There isn't much new behavior to test. The checks that matter are the ones that would catch a wrong substitution. In the relay list, a computer row (kind 0) should still hide the right-hand items and show the left image, word and hint. A user row (kind 1) should do the reverse. Sentences should be GONE when a non-premium user has no hints or the sentence is shorter than 5 characters. New words should render black, and matched text should highlight red. The screen should stay on during play. Speech results should still be handled on success, and errors should still toast. The point_dialog path should still return a canceled result and finish. A build that compiles cleanly and a manual pass through a game should be enough to confirm equivalence.